The level loader for this stage no longer builds against the current entity and graphics classes. It sets fields on Block and Actor under names the entity classes do not declare, such as distance, ticks2, angle, limit, startOffset and endOffset. It also imports TextureLoader from a package location that has moved. The sibling layout files have the same problem, each with its own local names. The stage should compile again and load exactly as before, with every obstacle keeping its current numbers. Nothing about the level's layout or behaviour should change.

Today this loader builds its stage as a flat list of Actor, Block and Pointer entries. After constructing some pieces, it sets extra fields on them. The kind 2 Blocks get a pair of values: 54 and 500, 40 and 500, 120 and 500, 80 and 500. The kind 1 Block gets 420 and 290. The two 30-degree slope Actors get 30. The kind 5 Block gets 460. The two kind 300 Blocks get 0 plus 372 or 600. The problem is that these fields are written as distance, ticks2, angle, limit, startOffset and endOffset. Those names probably don't exist on Block or Actor any more. The same goes for the plain TextureLoader import, since TextureLoader now sits inside TextureHolder.

The cause is that each loader grew its own vocabulary for the same underlying slots. The other layout files show this clearly. One calls the slope value slopeAngle where this file calls it angle. One uses interval and rangeStart/rangeEnd where this one uses limit and startOffset/endOffset. The entity classes declare one shared set of fields, and every loader has to write into those. So the fix is to point each assignment at the field that actually holds that value: distance becomes misses, ticks2 becomes hits, angle becomes timerB, limit becomes endFrame, startOffset becomes frames, and endOffset becomes startFrame. The same mapping is used in the sibling files, which keeps the loaders consistent with each other.

I could add alias fields or setters on Block and Actor so the old descriptive names keep working. But that would put several names on one slot, and each loader would keep drifting. Writing to the real field names is the smaller and more honest change. It's awkward that a kind 2 Block's travel distance lands in something called misses, and the slope angle in timerB. Why the entity classes use those names is unclear. Still, these are the slots the rest of the code reads, so using them is what matters here.

The edge cases are about keeping meaning intact. The kind 300 Blocks set their first extra value to 0 explicitly. I keep that assignment rather than dropping it as a default, because the comment calls it out deliberately and the constructor might not leave it at 0. The pairing has to stay in order: the old startOffset goes to frames and the old endOffset goes to startFrame, which reads backwards but matches the mapping in the sibling file. The comments still talk about distance, ticks2, startOffset and the angle. They describe what the values mean, so I leave them, though they are worth a look for clarity.

Other files need the same treatment, each with its own local names mapped onto the shared fields. That includes the other layout and loader classes that set slopeAngle, vines, mirror, walljump, deadly and so on, plus any remaining TextureLoader imports. The other loaders probably need a search for leftover old names before everything compiles.

A test should load this stage and check the resulting entries. It should confirm that the first kind 2 Block has misses 54 and hits 500, and that the kind 1 Block has 420 and 290. Both 30-degree Actors should have timerB 30 and the kind 5 Block should have endFrame 460. The two kind 300 Blocks should have frames 0 with startFrame 372 and 600 respectively. The entry order and Pointer values should be unchanged.